The report fields in the cashflow reports class have names that do not match the report types they hold. For example, the field holding the by-unit-for-building report is named as if it were a building/landlord report, and the field holding the landlord report is named as a unit-group report. This makes it easy to wire up, list or map the wrong report when adding or editing one. Rename the fields so each name clearly matches its report type, with no change to which reports are built, their sort order, or the title-to-panel map.

Right now createReports builds nine reports into private fields, and getSortedReports and getReportMap read those same fields. The fields have names like landlordTenantReport, buildingReport, buildingGroupReport, buildingLandlordReport, unitReport, tenantReport, tenantUnitReport, unitGroupReport and buildingUnitReport. Several of these misdescribe their contents. buildingLandlordReport holds a CashflowByUnitForBuilding, unitGroupReport holds a CashflowForLandlord, tenantUnitReport holds a CashflowByTenant, buildingUnitReport holds a CashflowByLandlordBuildingReport, and landlordTenantReport holds a plain CashflowReport. The comment above the fields already has to explain that the first one is the base type. Anyone reading getSortedReports or getReportMap has to look back at the constructors to know what each entry is.

The comment in createReports says every report made there must also be added to getSortedReports and getReportMap. That three-place rule is exactly where misleading names hurt, because it is easy to add or swap the wrong field and not notice. I want each field name to come straight from its class name, such as cashflowReport, cashflowForOneBuildingReport, cashflowByBuildingReport, cashflowByUnitForBuilding, cashflowForOneUnitReport, cashflowForOneTenantReport, cashflowByTenant, cashflowForLandlord and cashflowByLandlordBuildingReport. That way a mismatch between a field and its type stands out when reading the code.

I could invent new descriptive names based on what each report shows. But the existing names were exactly that kind of domain guess, and they went wrong. Matching the class name is mechanical and can't drift unless the class itself is renamed. I'm not touching the declared types either. The first field stays declared as CashflowReport, so the comment above it still holds. I'm also not folding the three places into a loop or a list. That would change structure beyond what's asked, and the explicit listing order matters for the stable sort.

Behaviour has to stay the same. In getSortedReports the adds keep the same order, which matters because the comment notes the sort is stable, so reports that compare equal keep their insertion order. In getReportMap the same nine title-to-panel pairs get put. The runListener and docListener arguments and the `this` context passed to each constructor stay as they are. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for any reflective or string-based access to the old names before relying on that.

Every use sits in these three methods and the declarations, so I'll rename each field consistently across all of them and let the compiler catch anything I miss. One cosmetic effect is that the hand-aligned column spacing in getReportMap will go ragged with the longer names. That is harmless, though I might tidy it.

For a test, I'd pin down that getSortedReports returns nine reports whose classes appear in the same order as before the rename. I'd also check that getReportMap contains the same nine title keys, each mapped to the panel of the matching report. A check that each report type appears exactly once would guard against a field being put twice while another is dropped during the rename.